In LocationOverrides, the method that callers use to read the dynamic location check override sits far from the switch it forwards to. Its comment also misdescribes it. The method should sit beside isDynamicLocationCheckEnabled and say accurately who calls it and what it stands for, so readers find the switch in one place.

Right now applyDynamicLocationCheck sits lower in LocationOverrides, after the location config override that returns applyBoolean(R.string.pref_config_location) or null. It is just a one-line delegate to isDynamicLocationCheckEnabled. Its comment says it reads the override "before a location-dependent value is read". That frames it as an ordering hook, when it is really the public name for the dynamic location check switch. Someone reading isDynamicLocationCheckEnabled has no hint that a second entry point exists further down.

I'll move the method directly above isDynamicLocationCheckEnabled and rewrite the comment. The new comment says the guide, the profile and the location check call it under this name, and that it is the dynamic location check switch. I'm keeping it as a separate delegate, neither renaming it nor inlining it, because outside callers probably depend on the name applyDynamicLocationCheck. I'd confirm that with a project search. The body and signature stay identical, so behaviour doesn't change and no other code needs touching. A test only needs to pin down that applyDynamicLocationCheck still returns the same value as isDynamicLocationCheckEnabled.